The levels card jumps straight to the new level when a place type is advanced, with no level-up animation. After tapping a card, the progress bar and level change at once, so the advance barely reads as an event. The card should remember the level and steps it shows and which result a tap is expected to bring. When that expected result arrives, the previous level should grow out while the new one is revealed, with the floating dots following, and the full bar should then empty to the new level's steps. Any unexpected result should still show immediately.

Today `LevelCardState` holds only the visual pieces of a card: the `fill`, `highlight` and `reveal` animatables, plus counters and a flag (`effectCount`, `completedSteps`, `effect`) that live elsewhere in the class. It keeps no record of which level and steps are on screen, and nothing tells it that a tap is about to produce a particular result. The levels list item now builds a state per type, runs `ThrottledSyncJob(credit, state)` in a `LaunchedEffect`, and on a tap records the expected next entry before calling `onAdvance`. That job and its suspend blocks refer to the state by names the class lacks, so the card can't compile or animate yet.

I'll add a `state` entry, using the convention `CreditEntry(level, steps)`, which starts at zero, and a nullable `bufferedState` for the result a tap expects. The sync job probably animates when the incoming result matches the buffer and snaps otherwise. The job's other names (`displayedCredits`, `pendingCredits`, `during`, `animPenny`, `activeAnim`, `revealAnim`) become getters over the existing fields rather than renames. `TypeLevelCard` and `LevelProgressContent` still read `state.fill` and `state.highlight` directly, so renaming would break them. I'll also add new `highlighted` and `earn` flags and a typealias so the job can call the type by the name it expects.

The level-up itself is a suspend block with a kind number, and only kind 6 (level-up) is handled. Any other kind fails a `check` with the kind in the message, so a wrong dispatch shows up instead of silently doing nothing. In that block the reveal runs to 1f over 900 ms in a launched child while the caller waits 700 ms. Then the block reads the new steps from `state.credited` (the second field under the level/steps convention), publishes them to `pendingCredits`, and animates `fill` to steps/3f over 500 ms. The divisor matches `POINTS_PER_LEVEL`. Because the reveal is launched on the passed scope, the caller must await that scope's children. A small `coroutineScope` wrapper does that, and a `tween` wrapper with defaults keeps call sites short. Putting this in a block the sync job runs, rather than inline in the card's `LaunchedEffect`, keeps throttling and sequencing in one place.

There are a few edge cases to keep in mind. `reveal` starts at 1f, so animating it to 1f only shows anything if the job first drops it, which still needs a look in the job. A new level with zero steps should leave the bar fully empty. The 700 ms delay is shorter than the 900 ms reveal, so the bar begins emptying while the reveal finishes; that overlap is intended. If the `LaunchedEffect` restarts on a new credit mid-animation, cancellation should leave the animatables wherever they stopped, and the next sync sets them.

A test should run kind 6 against a state whose entry holds a given level and step count. It should then check that `pendingCredits` equals the steps, that `fill` ends at steps/3f, and that `reveal` ends at 1f. Any other kind should fail. A further check through the sync job should confirm that a result differing from `bufferedState` is applied without animation.